The config-URL line-switch popup still calls `setSelectIndex` on its adapter, while the adapter is moving to expose the selected line as a plain Kotlin property. The popup should mark the tapped line and the initially used line through that property, with unchanged behaviour, so it keeps compiling.

Today `SwitchConfigUrlPopup` marks a line as selected in two places. The item click listener calls `adapter.setSelectIndex(position)` and then dims `tvSave` to 0.5 when `position` equals `defaultIndex`, and 1f otherwise. During setup it calls `adapter.setSelectIndex(defaultIndex)` and starts `tvSave` at 0.5. The adapter now exposes `selectIndex` as a property, probably with a custom setter that refreshes the list. So both call sites should assign `adapter.selectIndex` directly instead of calling a Java-style setter. That is the idiomatic Kotlin form and it matches the adapter's new shape.

The alpha logic and the order of the calls stay as they are. Two things in the adapter still need a look: whether its setter still refreshes the rows, and whether any other caller still uses the old method. A test should check that tapping an item highlights only that row. It should also check that Save stays dimmed when the tapped row is `defaultIndex`.